The record list adapter that shows Andar Bahar results and the roulette bet history no longer builds. The logging helper it imports has moved out of the app's util package into a top-level util package. The two row models it reads now use different field names. The Andar Bahar rows and the roulette history rows should look exactly as they do today: same text, same colours, same WIN handling. They should read from the current models and helper so the screen compiles and keeps showing players their records.

The adapter has two view types. Kind 0 binds a BetEntry into a ResultViewHolder. It upper-cases the side, prefixes the amount with ₹, and shows the detail and status. It colours the side red for "Andar" and uses other colours otherwise, and colours the status green when it equals "WON". The default branch binds a BetHistoryItem. It shows "ID: … | BET: …", the date and time, "Bet: ₹…" and "Result No: …". When the result equals "WIN" it shows "WIN" in green and "+ ₹" plus the win amount. All of this reads fields named side, amount, detail and status, and id, bet, resultNumber and result. The import points at app.util.DebugLog.

The cause is outside this file. DebugLog now lives in util, as the sibling adapter's import also reflects. BetHistoryItem in app.listeners declares gameId, betType, dateTime, betAmount, winAmount, winningNumber and status. BetEntry's slots are now title, position, subtitle and detail. The mapping I use keeps each slot's meaning: title is the side, position carries the amount, subtitle is the old detail line, and detail is the WON/LOST status. Why the amount sits in a field called position is unclear to me. I should confirm that whatever fills BetEntry puts the amount there and the status in detail, or the rows will mislabel. I could add old-name aliases to the models instead, but that leaves two names for one value. Renaming the reads here is the smaller, clearer fix.

Nothing else in the binding changes. The colour strings, the "Andar" comparison, the "WON" and "WIN" literals and the text formats all stay as they are. The local variables side and status keep their names and just read the new fields. Any other adapter still importing app.util.DebugLog needs the same import fix, and I should search the project for remaining references to the old field names.

A test should bind a BetEntry with title "Andar" and detail "WON". It should assert upper-cased side text, "₹" plus position, subtitle in the detail view, and the red and green colours. It should also bind a BetHistoryItem with status "WIN" and check the ID/BET line built from gameId and betType, "Result No: " with winningNumber, and the green "+ ₹" win amount.